The recomposition restart lambda still calls the old screen and alert composables on the activities: ContentNavHost on MediaCreatorMainListingActivity, QuotesActivity and QuotesDashboardActivity, and ShowAlert on MediaCreatorMainListingActivity. Those composables have been renamed or reshaped. First composition already goes through the new entry points, so a recomposition restart would call code that no longer matches. Every restart path for these screens and the info card should call the same composable, with the same argument types, that first composition uses. That way a screen reruns on recomposition exactly as it first rendered.

In ScreenContentLambda2, the invoke switch handles cases 3 to 6 the same way. It casts arg1 to an activity, ORs changedFlags with 1, and calls a composable with composer and ComposeUtils.updateChangedFlags(i2). Cases 3, 5 and 6 call ContentNavHost with a ModifierChain, a ComposeContentHost and a Bundle. Case 4 calls ShowAlert with two strings and a NavigationClickAction. The initial-composition lambdas and DashboardRouteContent now call MainScreen, Screen and InfoCard instead. The restart blocks built in those activities' endRestartGroup paths therefore point at stale entry points. I have to bring this lambda in line so a rerun matches the first composition.

I am keeping each case's structure and changing only the call target and its arguments, rather than reshaping the switch, because the restart contract stays the same: capture every argument and rerun. Cases 3 and 6 become MainScreen. They cast arg2 to navigation.ComposeContentHost, because that is the type the first-composition lambdas now pass. Case 4 becomes InfoCard with the same string and NavigationClickAction arguments. Case 5 is different. QuotesActivity.Screen takes the modifier, the host's controller and the bundle, with no composer and no flags. So I pass ((ComposeContentHost) arg2).controller. For that case i2 is still computed but no longer used, which is harmless.

The main edge case is the cast types. The qualified navigation.ComposeContentHost in cases 3 and 6 must be the runtime type of the captured arg2, or the restart fails with a ClassCastException. Case 5 must keep the type that has a controller field. The argument order is also unusual: arg3 is the modifier and arg2 is the host, and I have to preserve that. A test should force recomposition of each of the three activity screens and the media-listing info card. It should check that each rerun succeeds and renders the same as the first composition.